The screens call Engine helpers under names that no longer match what Engine provides. Across the code the same helpers are reached under different names: LevelScreen uses findWidget, select, childAt, selectionOf and gameData, while sibling screens use other names for what is probably the same operations. LevelScreen should build and run again against the unified Engine API, keeping its tab, list and selection behaviour the same.

LevelScreen's onEnter fetches the tab list with Engine.findWidget(-1, layout). showTab selects a tab through Engine.select and forwards a -124 event to the first child of the tab item through Engine.childAt. sendBack reads the current IndexedItem through Engine.selectionOf(Engine.gameData()). The Engine API is being consolidated. Thin aliases such as resolveText and advance are being dropped from Engine. Sibling screens are moving to resource, clipAt, resolve, getCache, bind and play. SplashScreen already pairs resolve with getCache to get the current item. So I am renaming LevelScreen's calls as well. The new mappings are resource, setup, child, resolve and getCache. The argument order and the boolean flags passed to setup stay as they are. I am not keeping local wrappers, because the point is to have one name per operation.

The behaviour has to stay identical. That covers the bounds check in showTab, and the loop in sendBack that selects index 0 for any non-empty list whose selected value is below zero. It also covers restoring item.selected2 when type and index are in range. The calls to clipAt and recordAt in onEnter stay unchanged. I still need to confirm that setup and child accept the same parameters that select and childAt did. I also need to check that resource(-1, layout) returns something castable to ListMenu. BattleScreen, which extends LevelScreen, changes in step with this. A test should check that entering the screen, switching tabs and sending back still restores the saved tab and row.